The reader screen no longer builds against its collaborators and only partly follows the reader's events. The word and sentence popup views now expect different listener callbacks, including one for when the word popup would stick out above the page, and some helpers and the binding the screen uses have moved. Only a few popup events are acted on today; every other event is dropped silently. As a result the popups and the audiobook control do not follow the view model's state. The screen needs to compile again and react to every reader event the view model sends.

Today the fragment collects the view model's popup events and handles only a few of them in a `when`, such as the one that hides the sentence popup and resets the web view translation. Everything else goes to `else -> Unit` and is lost. A separate `ReaderActionHandler` already contains the full per-event logic: swapping the audiobook menu icon, hiding popups while audio plays, filling the word popup with its translation and description. Nothing on the screen calls it, so those events never reach the UI.

I don't want to copy that logic into the fragment. I'll route the unmatched branch to a small `handleReaderAction(event)` that builds `ReaderActionHandler(this)` and invokes it. The handler is a `Function2` that takes a `Continuation`, and its own comment says it never suspends and always returns Unit. That makes it reasonable to pass a bare `Continuation(EmptyCoroutineContext) {}` from the collector. The cost is that if the handler ever starts to suspend, this empty continuation would drop the resumption silently. Someone extending the handler needs to know that. A new handler per event is cheap, because it only holds the fragment reference.

The handler reaches into the fragment for `binding`, `epubReader`, `viewModel`, `settingsMenuItem`, `audiobookMenuItem`, `settingsVisible`, `hideWordPopup`, `hideSentencePopup` and `resetWebViewTranslation`. Those have to go from private to internal. Its access to `audiobookMenuItem` also changes from `.value` to direct property use, which matches the `by lazy` delegate here. The binding type is now `ReaderScreenBinding`. I'll import it under the old name `FragmentReaderBinding` so `viewBinding(FragmentReaderBinding::bind)` and the rest of the file stay as they are. `isDarkMode` moves to `app.util`, and the reader types the handler needs come from `app.reader`.

The listener interfaces have changed under the fragment. Word speech becomes `onPlayWord`. On the sentence side I'm assuming the renamed callbacks are `onPlayAudio`, `onDismiss`, `onTranslationClick` and `onSentenceClick`; I still need to check those against `SentencePopupView`. The bodies keep their behaviour. Sentence speech still runs under "scope_sentence" and is tracked as "voice-over", and dismissing still sets an `EmptyEvent`. This screen doesn't use taps on translation or sentence text, so those callbacks are no-ops. The word popup now also asks for `onPopupOverflow`. I'll forward the value to `translateWebView`, the same path `onSettingsScrolled` uses, so the page moves to make room. The popup's comment gives the overflow as a negative distance, so I need to confirm that `translateWebView` turns that sign into a downward shift. I also need to check that the fragment implements `onWordPopupDismissed`, which now replaces `onDismiss` on the word side. The existing method that sets `PopupEvent.ClosedEvent()` is probably where it belongs.

Some edge cases. An overflow of zero should not leave the web view displaced, and `resetWebViewTranslation` only animates when `translationY` is non-zero. Word speech stays under "scope_words", so stopping sentence speech doesn't cut off a word being spoken. There is also a possible type mismatch: `WordPopupView` now calls `onPlayWord` with the word object rather than its text, while the interface still declares a String. That needs to line up before the screen compiles.

Tests should check a few things. A toggle event from the view model should change the audiobook menu icon and hide both popups. A word event should fill the word popup. The explicitly handled events should still hide the sentence popup and reset the translation. A reported overflow should shift the web view, and a zero overflow should leave it alone. Sentence voice-over should still log "voice-over", and taps on translation or sentence text should change nothing.